The preferences helper exposes its stored values only through getter methods, and some of them have no property form at all. Screens such as the main and product-detail activities want to read the sign-up token, saved user response, login status, search history, cart history and currency as plain properties, and to assign the currency the same way. Reading the currency before any has been saved also fails today instead of reporting that nothing is stored. Callers need property access across these values and a clear "no currency yet" result.

Right now PrefsManager has getSignUpToken, getUserResponse, getLoginStatus, getList, getmyCartHistoryList and getCurrency/setCurrency as ordinary functions. Kotlin callers can't write prefs.loginStatus or prefs.currency = x for most of them. getCurrency is declared to return a non-null CurrencyData, but the stored string defaults to "" and Gson gives null for that. Because that null comes back as a platform type into a non-null return, the call probably fails at that point whenever setCurrency hasn't run yet. The existing comment even admits it expects setCurrency first. So I make getCurrency return CurrencyData? and rewrite the comment to say null means nothing is saved.

For getLoginStatus and getList I turn the functions into the properties loginStatus and list. On the JVM their getters are still getLoginStatus and getList, so any Java callers keep working. For signUpToken, userResponse and currency I keep the existing functions and add properties next to them. A property getter would compile to the same JVM name as the function, so each needs @JvmName, and the currency setter also needs it to avoid clashing with setCurrency. signUpToken maps the nullable token to an empty string with orEmpty. myCartHistoryList doesn't clash because its getter name differs in case from getmyCartHistoryList.

One edge case: the currency property is nullable to match the getter, but its setter hands off to setCurrency, which takes a non-null value, so assigning null fails at once. Other call sites that used getCurrency as non-null now need a null check and still need a look. Tests should check that reading currency on fresh preferences gives null rather than failing. They should also check that a value set through the property reads back equal, and that loginStatus and list still return false and an empty list by default.